Copying a PropertySet (by copy constructor or copy-from) sometimes produces empty property buffers when the source buffer's position is not at zero. Separately, updating image reference counts walks past the valid entries. Copies should carry full buffer contents, and reference counting should consider only the properties actually in use.

In both copy paths, each non-null source ByteBuffer is copied with allocateBuffer(j, bb.limit()).put(bb). That put reads from bb's current position to its limit and advances the source position. If the source was already read or written, or was copied once before, the position may sit at the limit, so the new buffer gets nothing or only a tail. The buffer is sized by limit(), so the intent is to copy everything from zero. I'll rewind the source before the put, casting to ByteBuffer since rewind() returns Buffer. A duplicate() would spare the source position, but rewinding is simpler. A test should copy a set twice from the same source and check the bytes match both times.

setRefCounts loops over ids.length, but ids is probably a capacity-sized array while count tracks the properties in use. The trailing slots may hold stale or default values, and isBlipAt on them could add references to wrong images. Bounding the loop by count fixes that. A test should check that an id array with spare capacity leaves the image ref counts correct.